When the public welfare screen loads and the contents endpoint returns an empty list, the behavior is not covered by any test. The screen should show the "获取数据失败！" toast and leave the title blank instead of crashing or showing stale text, and a test should lock that in.

The existing welfare tests in SafenessTest cover the happy path, where PublicWelfareActivity shows the first entry's title and then more. Nothing exercises a reply from /Tools/contents.ashx where totalnum is "0" and the list is empty. That is a realistic server response, and if the activity indexes into the list without checking, it could throw. The user should see a clear failure message and an empty screen. How the activity handles an empty list today still needs a look. This change only adds a test and touches no other code file.

The test makes the StandInServer return the empty payload and builds the activity through Robolectric. It then uses Waits.until to wait for the "获取数据失败！" toast, because the fetch is probably asynchronous. Finally it asserts both the toast text and that the R.id.title TextView holds an empty string, so no partial data is rendered.